Event-bus posting is spread across several differently named wrappers in different packages, and some screens use a nested message type while others use a standalone one. We want one consistent way to register, post and receive app events, so that publishers and subscribers share a type and the code stays easy to follow.

This QR ICCID screen posts the scanned result as code 4 through EventBusUtils from the util.event package, while the message itself is the standalone EventMessage in common.util. Other screens use EventBusUtil, nested EventBusHelper.EventMessage types, or factory methods called obtain and newMessage. With that many entry points it is hard to tell whether a subscriber's parameter type matches what a publisher posts. If they don't match, the event is probably never delivered. That failure is silent, which is why the aliases need collapsing.

I'm standardising on a single EventBusHelper in common.util that wraps EventBus.getDefault(), together with the top-level EventMessage. For this activity only the import and the post call change. The code 4 and the result payload stay the same, and so do the vibrate-then-finish order and the illegal-input branch. The old wrappers still need a check for remaining callers before they are removed. A test should confirm that a subscriber taking EventMessage receives code 4 with the scanned string.